The CodeRequested JSON adapter reads and writes through methods with short, unclear names such as c, j, a0, j0, m0 and f on the reader, and d, p and k on the writer. The class is declared against Moshi's JsonReader, JsonWriter and JsonAdapter, whose documented methods have descriptive names. The adapter should call that standard API so it is readable, maintainable and consistent with the library it builds on.

Today fromJson opens an object and loops while more names remain. It matches each name against options: index -1 skips both the name and its value, and index 0 reads codeRequested through booleanAdapter. It then closes the object and builds a missing-property JsonDataException through Util.missingProperty, which it throws only after a later check. toJson begins an object, writes the "codeRequested" name and the boolean, then ends the object. I am keeping every one of those steps and their order. Only the method names change: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could add local extension functions that map the short names onto the real ones, but that keeps the unclear names and adds a layer that serves no purpose. Calling the API directly is simpler.

The same pattern probably appears in the other generated adapters, such as Client, CharacterSet, CharacterSetPasswordRequirement and StoresByZipcodeRequest, so they should be renamed together. Tests should cover a round trip of {"codeRequested":true}, an unknown key being skipped, and a missing key producing a JsonDataException.